Enemy spawning pulls its numbers from stats fields whose names don't match what they hold. Defense comes from `getMagic()`, and max and current life come from `getAgility()`. Now that the stats object is being renamed to fields that describe their game meaning, the enemy manager has to read defense and max life by those meaningful names. Otherwise the code stops compiling, and it stays misleading to anyone tuning enemy balance.

In the enemy manager, three spawn branches build stats with `ActorProgression.buildEnemyStats`. These are the basic enemy (`enemyN`), the ranged one (`long1`) and the `wizard`. Each branch then copies speed, attack, defense and life onto the actor. Today defense is read from `getMagic()`, and both `setMaxLife` and `setLife` are read from `getAgility()`. The stats class is dropping magic, agility, hitPoints, mana and range in favour of maxLife, attackSpeed, cooldownCut, healBonus and critDamageRate. So those getters disappear, and every caller has to move to the name that matches what the value actually means. `BaseActor.init` already treats agility as max life and magic as defense, so the mapping is defense for magic and max life for agility. I keep the same values and only change the names.

I'm keeping `setLife` seeded from the same max-life getter, so enemies still spawn at full health. I leave speed and attack untouched. The wizard branch passes `id` rather than `id % 100` to `buildEnemyStats`. That is unchanged and unrelated, so I don't touch it. The public getters on ActorStats, like `getDefense()` and `getMaxLife()`, probably live in the part of that class I still need to check, so I should confirm they exist with those exact names. A test should spawn one enemy of each of the three kinds at a known stage. It should then assert that defense, max life and life equal the values produced before the rename.